The binding classes, starting with PlayerSettingsBinding, implement an interface whose name, a_2, says nothing about what it is for. They should implement the standard AndroidX ViewBinding interface instead, so the contract is clear and the classes work with tooling that expects ViewBinding.

PlayerSettingsBinding declares that it implements E1.a_2. That name is unclear, and an a_2 in another package (I1.a_2, which wraps coil's image loader) makes it worse. The binding holds a final ConstraintLayout root plus its views, and callers build it directly through the constructor. It has no inflate method. The contract it really fulfils is androidx.viewbinding.ViewBinding, whose only member is getRoot. So I swap the import and the implements clause. The fields, the constructor and the no-inflate design all stay as they are.

A local rename of a_2 inside E1 would leave the project with its own parallel interface. Using the library type lets these classes work with any helper written against ViewBinding. The same swap has to happen across the sibling bindings: ListHeaderBinding, DualListBinding, TableRowBinding, DetailInfoBinding, ScheduleRowBinding, VideoItemBinding and PlayerControlsBinding. ResultItemView also needs its binding field and its locals retyped, because they currently hold E1.a_2 and cast to concrete bindings.

I still need to confirm that the existing root accessor is exactly getRoot with a compatible return type, so the class satisfies ViewBinding. Whether E1.a_2 can then be deleted depends on whether anything else still uses it, which needs a look.

A compile check covers most of this. A small test could build a binding and assert that getRoot returns the root view it was given.